The error-fallback wrapper in the internal Rx package is called `wK1`, a name that says nothing about what it does. Use sites across the domain interactors and data repositories are hard to read and review. It should get a descriptive name that makes the error-to-fallback behaviour obvious.

In `CheckOptedInPersonalization`, the `optedIn` observable is wrapped in `wK1` with a lambda. The lambda tags Timber with "CheckOptedInPersonalization", logs the throwable and returns `Boolean.FALSE`, so any upstream failure becomes a single "not opted in" value. The same pattern appears in other callers: `GetRecentOrders`, `GetShoppingListResponseData`, the customer, purchase-history and savings repositories. They turn errors into `UseCaseResponse` values, empty lists or fallback responses. That is onErrorReturn semantics, and naming it `RxOnErrorReturnObservable` sits well beside the existing `RxMapObservable` and `RxDoOnEachObservable`.

This is a pure rename. The constructor shape and every lambda body stay as they are, so behaviour should not change. The class itself and every import must be renamed together, in both Java and Kotlin files; further files are probably affected too. A stale `wK1` reference anywhere breaks the build. Existing tests should still pass, and a test could pin down that an erroring source emits `false` in this use case.